The search form loses user input in three situations. If the device is rotated while the extended-search dialog or the date/time picker is open, confirming the recreated dialog does nothing: the choices never reach the filter or the form. Saving the extended search also wipes any search or location text the user has typed but not yet searched. And choosing "Andere..." for office hours replaces the field's text with that label, even though the filter keeps its previous values until a date is picked. The form should keep input through rotation, keep the typed text, and show what the filter actually holds.

Today `showExtendedSearchDialog` and `showDateTimePicker` each build their dialog with an anonymous listener that writes into `mActivity.filter` and updates the form. That listener sits only in a plain field on the dialog fragment. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor, so the field comes back null. Pressing save or OK on the rebuilt dialog then has nowhere to report to. Since the framework does not carry the reference across, holding it more carefully inside the dialog would not help.

The reference that does survive recreation is the target fragment. I am making `ExtendedSearchFragment` and `TimePickerFragment` call `setTargetFragment` when the listener passed in is a `Fragment`, and fall back to `getTargetFragment()` in `onCreateDialog` when `mListener` is null. For that to work, the listener has to be the fragment itself and not an anonymous object. So `SearchFormFragment` implements both `ExtendedSearchFragment.Listener` and `TimePickerFragment.Listener`, passes `this`, and moves the two callback bodies into `onSaveClicked` and `onDateTimePicked`. The date picker probably forwards its listener to the time picker it opens. That path needs a look, so that `this` reaches `TimePickerFragment.newInstance` as a fragment and the target gets set there too. `ExtendedSearchFragment` also has to save its checked options and selected language in `onSaveInstanceState`, or the rebuilt dialog would come back with nothing checked.

The second bug is in `onSaveClicked`. It calls `applyFilterToUI`, which rewrites the search and location fields from the filter. But the text fields only reach the filter in the search button's click handler, so anything typed and not yet searched gets replaced by stale values. Rather than teaching `applyFilterToUI` to skip those fields, I am copying `mSearchEditText` and `mZipCityEditText` into `filter.search` and `filter.zipOrCity` first, trimmed the same way the search button does. That keeps `applyFilterToUI` as the single place that rebuilds the form from the filter. I will update the search button's comment so it says the text fields also reach the filter when the extended search is saved.

The third issue is in `mOfficeHoursSelectedListener`. For index 3, the shared `setText(label)` after the switch puts "Andere..." into the field while `openAt` and `openAtType` keep their old values, so the form stops matching the filter. The smallest fix is to set `label` to the field's current text in that branch. The shared `setText` then becomes a no-op, and `onDateTimePicked` replaces the text once a date arrives. If the user cancels the picker, the field correctly keeps showing the old selection.

On edge cases: if a caller ever passes a listener that is not a `Fragment`, no target is set, and after recreation `mListener` stays null, as it does today. Activity hosts take a different route; `ContestActivity`, for example, implements its dialog's listener directly. Because `onDateTimePicked` and `onSaveClicked` run on whichever `SearchFormFragment` instance the framework restored, they see the current `mActivity` and views, not those of the destroyed instance.

The tests should pin down several things. After typing "Huber" into the search field and saving the extended search, the field still reads "Huber". An extended-search choice made before a recreation is still saved into `filter.icons` when the rebuilt dialog is confirmed. A time picker rebuilt after rotation still sets `openAtType` to 3 and shows `Util.formatDateTime` of `openAt` in the office-hours field. Driving this needs an `ActivityController` so the test can call `recreate()` between opening and confirming each dialog.